The app version fetcher no longer fits the reworked base classes and services. Callers must run the version check inside a CoroutineScope even though it uses no scope. It still refers to the old HTTP client and app-details accessors, which have been renamed. The check should be callable from any suspend context and should compile against the current client holder and app-details APIs, with the same null-on-failure behaviour.

Right now `fetchLastAppVersion` is declared as a suspend extension on CoroutineScope. Nothing in the body uses that receiver. It builds the request, suspends through `suspendCoroutineUninterceptedOrReturn` on `ViewGroupUtilsApi14.a(...)`, and hands the response to `extractVersionFromResponse`. So the receiver only makes callers wrap the call or write `with(scope)`. I'll drop it and make it a plain suspend member. The other option is to launch inside the function, but that would change when it runs and how it gets cancelled. The kotlinx CoroutineScope import then goes unused. The client holder now exposes `defaultClient` where this code uses `http`, so the `newCall` site switches to it. The package name is now read through `appDetails.getPackageName()`, matching how the about-settings presenter calls `getFlavor()` and its activity calls `getVersionName()`.

The behaviour should stay the same. An IOException still yields null, and an unknown package name still maps to null, not an error. Call sites that currently call it with a scope receiver probably need a look so they call it directly. A test should check three things: a JSON map with the package key yields that version, a missing key yields null, and a failing call with an IOException yields null while other exceptions still reach the caller.